The formatter registry's accessor API has changed, and the product shipping screen still calls the old getter-style methods for its weight and dimension field suffixes. I want this screen moved to the current registry API so it builds again and its fields keep showing unit suffixes.

In setupSuffixesAndOptions the rate-per-item field already takes its suffix from FormatterRegistry.currencyFormatter.getCurrencySymbol(). The weight field still calls getProfileFormatter().getUnitLabel(). The height, length and width fields share one value from getProfilePriceFormatter().getUnitLabel(). The registry now exposes these formatters as properties, profileFormatter and profilePriceFormatter. Other call sites are moving the same way: VariationView, OrderFormatter, the option-value fragments and the coupon code builder. So this screen has to follow.

The weight suffix will come from profileFormatter.accountName, the same property VariationView is moving to for its weight suffix. The shared dimensions suffix will come from profilePriceFormatter.currencyLabel. Neither name clearly describes a weight or length unit, so I need to check what text each one returns before I trust the result. Height, length and width still share one value, so they always match. A test should pin down the exact suffix text shown on the weight field and on the three dimension fields.